The LCE extension functions no longer compile against the delegate. `onLoadDataFinished` and `setData` hand a `MutableList<*>` to an `lceDelegate` that now wants lists of `HolderData`. Views using these helpers should keep the same call signatures and build cleanly again.

Today the `BaseLceV` extensions `onLoadDataFinished(data: MutableList<*>)` and `setData(list: MutableList<*>?)` pass their argument straight through to `lceDelegate`. The delegate side is being tightened to typed lists of `HolderData`. That fits `LceViewModel` being a `StatefulViewModel<List<HolderData>>`, and probably the delegate moving to Kotlin, since `LceDelegate2` is now driven through the `nextPage` and `isLoadMoreEnd` properties rather than setters. A star-projected list no longer matches the delegate's parameter types, so these forwards fail.

I could retype the extension parameters to `List<HolderData>`. That would push the change onto every caller, and those call sites still need a look. Instead I keep the public signatures and cast at the boundary, `data as List<HolderData>` and `list as List<HolderData>?`. The nullable form keeps a null passed to `setData` working.

The cast is unchecked because of erasure. A list holding something other than `HolderData` gets through here and fails later, inside the delegate or adapter. A test should pass a `HolderData` list through both functions and also check that a null goes through `setData`.